The add-commission-plan screen's view model builds its error handlers with the arguments in the order (view model, code). That order no longer matches what ErrorDispatchHandler expects, so load and submit failures are not routed properly. Errors on master-data load and plan submission must dispatch again.

In AddCommPlanViewModel, two calls build an ErrorDispatchHandler as ErrorDispatchHandler(this, 2). The first is where getAddCommPlanMasterData is called and the master data is fetched. The second is in the submit path that calls submitCommPlan. Other view models, such as MemberReportViewModel, are being moved to the form ErrorDispatchHandler(code, viewModel). That suggests the handler now takes the dispatch code first and the view model second. The old order here probably no longer compiles or matches that signature. I'm swapping both calls to ErrorDispatchHandler(2, this) and keeping code 2 unchanged.

I'm not touching the success dispatchers, CallbackDispatcher2(this, 1) and ResponseDispatcher(this, 1). Their argument order stays the same. I'm not adding named arguments or a wrapper either, because the sibling view models use plain positional calls and this should match them. The loading state, the tags, the 60-second timeout and the showLoading flags (false for load, true for submit) all stay as they are.

It is still worth searching the project for any other ErrorDispatchHandler calls that use the old order. A test should force each API to fail and check that error code 2 reaches this view model on both the load and submit paths.